The purchase screen's click handler still calls analytics and connectivity helpers under older names that the rest of the app is moving away from. These are the back-button event, the "is the device online" check and the event fired when the user confirms a plan. Other screens, such as the subscription screen and custom sizes, are being moved to one consistent set of helper names. The purchase screen should follow the same convention so the analytics helper has a single vocabulary. Every button must behave and log exactly as it does today.

Today `PurchaseClickListener.onClick` switches on `this.index`. Case 0 is the back button. It logs a "back_pressed" event through `Analytics.logEvent` with label "back", screen "InAppPurchaseScreen" and click type "button_click". It reads `InAppPurchase.purchaseSuccess` into an unused local and then calls `handleBack()`. Case 1 and the default branch both look at `purchase.selectedPosition`. For plan 0 or 1 they check `Analytics.isNetworkAvailable` first, then bounds-check the index against `subscriptionList`. After that they log `Analytics.logPlanSelected(id, priceText)` followed by `Analytics.logCheckout(...)`, and launch the subscription purchase. Plan 2 does the same with the first entry of `inAppList`. Any other index shows a toast: the offline message when there is no connection, otherwise the "no plan selected" message.

What needs to change is the names, not the behaviour. The helper methods are being renamed across the project. Generic UI-tap events go through `logNavigation`. The connectivity check is `isNetworkConnected`, and the subscription screen, which used `isOnline`, moves to the same name, so there is one check instead of two spellings. The plan-confirmation event becomes `logContinueButton`, which matches the button the user actually presses. The other screens are moving too: subscription, custom sizes, photo guide, and the system back in `InAppPurchase.onBackPressed`. If this listener keeps the old names it probably no longer compiles against the helper class. Even if it did, it would keep a second vocabulary alive.

I'm doing a straight rename at each call site. I'm not adding wrappers under the old names in the helper. The listener repeats the same plan-handling block in both case 1 and the default branch, and factoring that out into one method is tempting. I'm leaving the structure alone so this stays a pure rename that is easy to review, and behaviour cannot drift. That means every occurrence has to be updated in both copies: four connectivity checks and three plan-confirmation calls in each branch, plus the back-button call.

The arguments stay byte-for-byte the same. That covers "back_pressed", "back", "InAppPurchaseScreen", "button_click", the product id and the formatted price string. Dashboards keyed on those values should therefore see no break. I still need to look at the renamed helper to confirm that `logContinueButton` emits the same event name and parameters `logPlanSelected` did. I also need to confirm that `isNetworkConnected` evaluates connectivity the same way as the old check. If either of those differs, this becomes a behavioural change and not a rename. The order also has to stay as it is: the continue event, then checkout, then the purchase launch. The offline branches must still log nothing.

Other places also need updating. The `ActionClickListener`, `CustomSizesActivity` and `SubscriptionActivity` call sites are changing alongside this. The remaining callers elsewhere in the project need a search for `logEvent`, `isNetworkAvailable`, `isOnline` and `logPlanSelected`, so that no stale reference remains.

A test for this listener should pin down several things. With no connection, each plan index shows the offline toast and calls neither the continue nor the checkout logger, and no purchase launches. With a connection and a valid index, the continue event is logged with the product id and formatted price, then checkout with the product type, id, "InAppPurchaseScreen" and the price, then the purchase launches. An index past the end of `subscriptionList` does nothing. Index 2 always buys the first in-app item. An unselected plan while online shows the "not selected" toast. The back button logs the navigation event with "button_click" before going back.